The class that holds the player's own state is named GameState2. That name says nothing about what the class is and is easy to mistake for a second copy of GameState. It holds the player unit and the player's items, pets, party, slot tables and flag mask. The class should have a name that plainly says it is the player, used the same way everywhere, including the tests, so the code reads clearly.

Today GameState.player is typed as GameState2. The class carries static state for the player: addItem, updateItemData, removeItem, dataItems, the pets with followingPet and petUnit, partyMembers, inParty and isLeader, slotTables, tablesReady and flagMask. The numbered name hides all of that. I'm renaming the class to Player. I could instead keep the old name and add a comment, but that still leaves every call site reading "GameState2.pets". Moving the player statics onto GameState would blur two different roles, so a plain rename is the cleanest fix. It changes no behaviour.

The rename touches the class itself, the type of GameState.player, and every reference across the game code. Each test that builds a player or reaches into its statics needs updating: this map rules test, plus the pet rules, windows, party and pet tests. In this test, setup builds new Player(). The movement and path tests take a Player from GameState.player. The item-window check calls Player.addItem, updateItemData and removeItem and asserts on Player.dataItems. The existing tests are the right check. They should pass unchanged apart from the name, and the whole build has to compile with no GameState2 left. Any reflective or string use of the old class name probably needs a look too.